The star meter in the game HUD is kept in sync by hand. Its dots get set on level load, when the screen is built, and after some board changes, each at a different spot. Any score change that goes through another path leaves the meter lagging behind the score readout. The meter should always show the current score against the level's star thresholds, the same way moves, score and coins do.

Right now the meter is driven by GameHud.setStars, and StateGame calls it in three places. One is right after loadLayout with a score of 0. One is in buildScreen right after the hud is built. One is at the end of the board-change callback, with t.getTimer().getScore(). Meanwhile the numeric score comes from hud.update, which the render path calls every frame with board.getEffects().getTimer().getScore(). That gives two sources for the same number, and the meter is only correct if every score change passes through one of those three call sites. Anything else, such as a booster or an end-of-level bonus, probably leaves it stale.

The simplest fix is to fold the meter into update. Update then takes the thresholds, and the render call passes board.getEffects().getThresholds(). The setStars calls all go away, and setStars itself can be removed. I'd rather do that than add another setStars call wherever score might change, because that would just widen the same gap. The meter would do its update every frame, which I expect is cheap, but updateFromProgress still needs a look to confirm it is idempotent and doesn't restart an animation on each call. Because the first frame draws the correct state, load and rebuild need no special handling. A test should check that after the score crosses a threshold, the next hud update lights the matching dot, and that a fresh level shows none lit.